The network controllers, ZaltaRoSaver among them, still use the project's own network wrapper types, ApiClient, ApiCall and ApiResponse. The wanted outcome is that they work directly with Retrofit's own client, call and response types. Request bodies, callbacks, progress handling and error extraction should behave exactly as they do now. This matters because the wrapper layer is an extra abstraction that every controller has to import.

ZaltaRoSaver.saveZaltaRo builds an ApiClient from ApiClientFactory.createApiClient(context) and creates a ZaltaRoApi service from it. If the dto is null it substitutes an empty ZaltaRoDTO. It then gets an ApiCall from manageZaltaRo, shows progress, runs extractError and enqueues a callback whose onSuccess takes an ApiResponse and reads body(). The change is a type swap to Retrofit, Call and Response. The method names already used (create, enqueue, body) match Retrofit's, so no logic needs rewriting. The null-dto fallback and the progress and error flow stay as they are.

This only compiles if the shared pieces move to Retrofit at the same time. ApiClientFactory.createApiClient has to return Retrofit. BaseCallback.onSuccess has to take a Response, and extractError has to accept a Call. The other controllers (ApprovePlanTask, ZaltaRoApprover, RalbeNorLoader, SurveyDetailsLoader and the presenters that import from app.network) also need the same change. The ZaltaRoApi service methods probably need to return Call as well; that still needs checking. A test should confirm that saveZaltaRo sends an empty DTO when given null and hands the body to the success handler.